The contract helper classes in the `na` package are called through one-letter names such as `c`, `g` and `i`. A reader of `HistoryPositionBO` and the other callers cannot tell what a call like `g.j1(symbol)` or `c.a(entity, vol, price)` does without opening the class. The maintainer wants these helpers to carry names that say what they hold: contract math, shared contract data, order types and calculator units. Every call site should be renamed to match, and behaviour must stay exactly the same.

`HistoryPositionBO` imports `com.microsoft.clarity.na.c` and `com.microsoft.clarity.na.g` and uses them in four places. `g.j1(symbol)` supplies the precision in the getters for `newOpenAvgPriceStr` and `closeAvgPriceStr`. `c.a(entity, closeVolStr, priceStr)` converts the close volume to a contract size. `g.r0(symbolEntity)` gives `quantityUnit`. The short names tell a reader nothing, and since `c` and `i` are also common local or import names, they are easy to mix up.

I am renaming the classes themselves, not adding import aliases in each file. An alias would leave the declared name opaque and would drift between files. So `c` becomes `ContractMath`, `g` becomes `ContractSharedData`, `i` becomes `ContractOrderTypes`, and `a` becomes `ContractCalculatorUnits`. The method names (`j1`, `a`, `r0`) stay as they are for now, so each call site changes only in its class qualifier and the arguments and behaviour are untouched. The `com.microsoft.clarity.ik.c.f` formatter in this file is a different `c` in another package and stays as it is.

Besides this file, the same rename has to reach `ContractHelper`, `ContractCalculateFragment`, `ContractUserPlanOrderEntity` and probably more callers. That includes the Java sources and the fully qualified call to `na.a.c` in the fragment. Comments that mention the old names need a look too. The fragment's comment about `na.a` should be updated, and the comments in `ContractHelper` and `ContractUserPlanOrderEntity` that still say `g.O1`, `g.B1` and `i.r` probably should be as well. A compile of the whole project is the main check. Beyond that, existing tests on the formatted price strings, `closeQuantity` and `quantityUnit` should give the same output before and after.